In TableData.toMap(), the local variables numRows and numCols say the opposite of what they hold. numRows counts keys and numCols counts rows, and a comment has to warn readers about it. Rename them so the code reads correctly without that caveat. Behaviour must not change.

toMap() builds a LinkedHashMap from key to column. The outer loop runs over the keys, taking each name from keys.get(x). The inner loop runs over the rows and collects rows.get(y)[x] into a list. The two bounds come from getKeyCount() and getRowCount(), but they are stored as numRows and numCols. That is backwards: the key count is really the number of columns, and the row count is the number of rows. The comment only exists to excuse the bad names. I'll rename them keyCount and rowCount to match their getters, then drop the comment. I considered swapping the names instead, but keyCount and rowCount tie directly to their sources and can't be misread again.

The rest stays the same: the same two loops and bounds, the same indexing as rows.get(y)[x], and the same insertion order. This is part of a wider naming cleanup in other classes, and nothing outside this method refers to these locals. Existing tests of toMap() should pass unchanged. A useful check is a table with different numbers of keys and rows, confirming that each key maps to its column in row order.